In ConversationListFragment, a Javadoc block about when the ad header gets inserted sits directly above another Javadoc block, the one for the method that picks the next ad. It is not attached to applyLoadedAd, the method it describes. The comment should document the right method, so readers and tools are not misled.

Right now two Javadoc blocks are stacked one after the other. The first says the header is inserted only if the list is already loaded or the app is locked, and that otherwise isAdLoaded makes the next loadConversations insert it. The second describes picking the ad at an index from the filtered list and storing the next index. Javadoc only attaches the block nearest a declaration, so the header note is orphaned and attaches to nothing. That note clearly describes what applyLoadedAd does when it stores adBean and checks conversationAdapter.

The fix is to move that block so it sits directly above applyLoadedAd. I am not merging it into the ad-picking comment, because the two describe different behaviour. No code changes, so behaviour stays the same and nothing needs a test. I should still check that the wording matches what applyLoadedAd actually does in its locked and not-yet-loaded branches.